The action bar views are being given camelCase ids in the layouts: action_layout becomes actionLayout, action_btn1 becomes actionBtn1, action_btn2 becomes actionBtn2. The view bindings still look up the old snake_case ids, so the receipt detail screen and the other screens using these views no longer compile or bind. The bindings need to use the new ids so clicks keep reaching their handlers.

In ReceiptDetailActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.action_layout, R.id.action_btn1 and R.id.action_btn2. It gives each a ReceiptClickListener with index 0, 1 or 2. Once the layout ids are camelCase, these R.id fields no longer match the renamed views. The fix is to switch only the id references to R.id.actionLayout, R.id.actionBtn1 and R.id.actionBtn2. The description strings, listener indices and field names stay as they are, because the handler methods are not renamed.

The same rename has to reach every binding that refers to these ids. That includes the CateReceipt, SendDrinks, EditWaresDesc, SupplierOrder and OrderComplain bindings and the Bak classes, and R.id.action_btn becomes R.id.actionBtn as well. I leave alone ids that are not being renamed, such as action_btn3, action_text and panel_2_text_6. Because findRequiredView throws when an id is missing from the layout, a test should inflate each affected screen and check that it binds and that its clicks reach the expected handler.